The expandable component still notifies its model's meta object through the old expand/collapse hooks (beforeExpand, afterExpand, beforeCollapse, afterCollapse, canSetExpanded, requestCollapse), which no longer match the reworked viewing area listener. Expanding and collapsing items should keep telling the listener when they happen and should still ask it whether a state change is allowed.

ExpandableComponent talks to model.getMeta() at several points. It asks canSetExpanded(expand) before changing state. It calls beforeExpand or beforeCollapse just before the change, and afterExpand or afterCollapse once the content has been swapped. requestCollapse forwards to requestCollapse. The listener interface now probably behind getMeta() documents a different set of callbacks: onApply before expanding, onAttach after, onClose before collapsing, onDetach after, onRefresh whenever the item list is laid out again, and acceptFocus(boolean), whose result decides whether the item may take the requested expanded state. So each call site needs to move to its matching callback, including both places where the expanded content is set.

I'm keeping the call sites and their order unchanged and only switching which callback each one invokes, so the existing sequencing of setContent and listener notifications stays as it is. acceptFocus takes the same boolean that canSetExpanded did. NO_OP accepts everything, so callers without a real listener still expand freely. requestCollapse forwarding to onRefresh is the one mapping whose name doesn't obviously fit, and it needs a second look against the interface's intent. A test should expand and collapse an item with a recording listener and pin the order: onApply then onAttach, onClose then onDetach. It should also check that a false from acceptFocus blocks the change.